When a user edits a sow's group, stall, pen or note on the farrowing screen and then cancels, confirming that the changed litter should be discarded, the litter is dropped but the sow edits stay. They have already been saved locally, so the next visit shows the abandoned values as if they had been kept. Discarding should leave the sow exactly as she was before the screen was cancelled, so cancel truly means nothing is kept.

Right now the cancel handler calls assignDataToObject() before checkChanged(), so that edits made on this screen show up in the change flags. That copy also writes the group, stall, pen and note from the form onto DataUtil.getCurrentSau(). The existing comment says the sow data is saved locally at the end of every call, even for a discarded litter. If the user then confirms the discard with BUTTON_POSITIVE, the activity only calls finish(). The sow keeps the values the user meant to throw away, and they are already stored.

I still need assignDataToObject() to run before checkChanged(), so I can't just skip the copy on cancel. Instead, just before that call I'll capture the sow's current gruppe, stallNr, buchtNr and notiz in final locals. On a confirmed discard I restore those four fields and call DataUtil.saveStammdatenLocal(sau) so the local copy matches again. If that save throws a BusinessException, I show the message with DialogUtil and return without finishing, so the user isn't left thinking the discard went through. The negative button still only dismisses the dialog. In that case the copied values stay on the sow, which matches today's behaviour when the user keeps editing. The comment at the copy site needs updating too, because it should no longer say sow data survives a discard.

A test should change the group, stall, pen and note, cancel, and confirm. The sow should then hold her earlier values both in memory and after reloading local storage. The test should also check that a null group or note is restored as null.